The data-binding classes, starting with the fragment container binding, do not compile against the standard Android data-binding library. They reference view IDs through a `R.ViewIds` class that does not exist instead of `R.id`. They call an unclear static `ViewDataBinding.j` rather than the library's binding-mapping helper. They also lack the abstract methods every `ViewDataBinding` subclass must implement. The classes need to build and work with the stock library.

Right now `FragmentContainerBinding3` fills its static `viewsWithIds` table and tags the root view using `R.ViewIds.favourite_contacts_fragment_container` and `R.ViewIds.dataBinding`. The standard generated `R` class puts view IDs under `R.id`, so I switch both references to it. The public constructor builds its bindings array by calling `ViewDataBinding.j(bindingComponent, root, 2, viewsWithIds)`. The library's equivalent is the inherited `mapBindings`, which also takes an `IncludedLayouts` argument. This layout has no includes, so I pass `null` there and keep the count of 2 and the same `viewsWithIds` table.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This binding has no variables and observes no fields, so both can just return false. The sibling bindings (`HeaderBinding3`, `DialogBinding3`, `HeightInputBinding`, `WatchfaceOptionsBinding` and others) get the same treatment. A test should inflate the layout, confirm that the root carries the binding under `R.id.dataBinding`, and confirm that the container view is found.